Several services, presenters and repositories chain calls like `.f(...)`, `.h(...)`, `.c(...)`, `.o { }`, `.g().a()` onto RxJava and Retrofit results. These names are unclear and probably don't match the library APIs. The calls should use the real operator and method names, so the code reads clearly and compiles against RxJava and Retrofit with unchanged behaviour.

In `CardEncryptionServiceImpl`, `encryptPin` passes the `Single` from `getEncryptionData` through `.f(schedulerProvider.singleTransformer())`. `submitPin` passes the `Completable` from `submitEncryptedPin` through `.h(schedulerProvider.observeScheduler())`. Neither name is a recognisable RxJava operator. Other classes use the same pattern: `.c` with `applySchedulers()` or `flowableTransformer()` on `Maybe`, `.o` as a mapping lambda, and `.g().a()` on a Retrofit call. Each argument is a transformer, so the intended operator is `compose`. Likewise `.o` is `map`, and `.g().a()` is `execute().body()`. I'll rename the calls without adding wrappers, so scheduling stays exactly as it is.

The types still need checking. `Completable.compose` needs a `CompletableTransformer`, so I must confirm that `observeScheduler()` returns one and not a bare `Scheduler`. If it returns a `Scheduler`, the call would need `observeOn`. Likewise, `flowableTransformer()` has to work as a `MaybeTransformer` for the `Maybe` call sites. The rest of the project probably has the same short names and needs the same sweep. Tests should confirm that the results still arrive on the provider's schedulers.